Alerts can be read and updated only as a whole table. A URI naming one station's alerts gets "Unknown URI" from getType and update. Those calls should work for one station, and asking for a refresh on a non-keyed URI should not break the query.

Today getType knows only the ALERTS directory type, and update handles ALERTS by passing the caller's where clause straight through. Any alerts URI carrying a station key falls into the default branch and throws IllegalArgumentException. I want ALERTS_ID to report an item MIME type. Its update should scope to the second path segment by putting "location_id=?" first, ANDing in any caller where clause in parentheses, and prepending the station id to the whereArgs with prependArg. That mirrors how other keyed matches filter and keeps the placeholder order right. I still need to check that ALERTS_ID is registered in the URI matcher.

In query, the refresh branch builds its notification URI from the second path segment. Only cacheable key matches have that segment, so a refresh on a directory URI probably fails or tags the wrong URI. I'll gate the branch on cacheable as well as refreshRequested. Tests should cover the ALERTS_ID type string, an update that touches only rows for that location_id with and without an extra where clause, and a refresh request on a non-keyed URI that no longer fails.